CHModelAdapter holds one-use local variables that add clutter without adding clarity: a screenHeight local in the constructor, and a TextView local in the item click and long-click handlers. They are part of a wider cleanup pass across the project that removes redundant casts and raw types. The goal is tidier code with exactly the same behaviour.

In the constructor, the screen height from Global.getScreenHeight() goes into a local and is then multiplied by 0.7 to give itemSize. In handleItemLongClick, and in the click handler above it, v is cast to a TextView local whose text is then passed to the listener as the page code. Each local is read once, so folding the expression into its one use keeps the meaning and drops a line. The comments already explain the 70% rule and the page-code convention, so the names add nothing. Other files in the same pass get the same treatment: redundant casts go and raw maps gain generics.

The behaviour has to stay the same. The cast to TextView now happens only inside the listener != null branch. That means a null listener no longer triggers the cast. The early return when the position does not match getCurrentPosition() stays. No new test is needed beyond checking that click and long-click still deliver the button text, and that the card size is still 70% of screen height.